MovingLineGroup keeps the context it is given in a private field with the unclear name context2, even though no other context field exists alongside it in this class. The numbered name suggests there is a second context in play, which confuses anyone reading how lines are built. I want the field to carry a plain, self-explanatory name while the group keeps creating and animating its lines exactly as it does now.

The constructor stores the passed-in Context in context2 and the View in view. Both are reused whenever a MovingLine is created: in initLines, which builds lineOne, lineTwo and lineThree once the scene has a non-zero width and height, and in the phase logic, where cases 1 and 2 lazily create lineTwo or lineThree if they are still null. Every use of context2 is a straight pass-through to the MovingLine constructor, so the trailing "2" carries no meaning.

I will rename the field to context and update every reference: the assignment in the constructor and the five MovingLine constructions. Because the constructor parameter is also called context, the assignment has to read this.context = context so it does not become a self-assignment of the parameter. I am keeping the field rather than dropping it in favour of something on AnimObjectGroup, because I cannot be sure the superclass exposes its context to subclasses. I still need to check whether AnimObjectGroup declares an accessible field named context. If it does, this private field would hide it inside the subclass, which is harmless here since both hold the same object, but I want to know before settling on the name.

No behaviour should change, and no other file refers to a private field. A test would confirm that, once the scene has a size, the group still holds three lines with the same deltaY values as before: the full scene height, half of it, and zero. It should also confirm that the lazy creation in phases 1 and 2 still adds lines built with the stored context.